Converting some numbers to Chinese numerals gives wrong text around the group units such as 万. A group unit can appear after a four-digit group that is all zeros, or go missing in one branch where the group has digits. Output should be correct Chinese numerals.

Right now, when the digit at a group boundary (where `(length - 1 - i) % 4 == 0`) is `'0'`, the code appends `unit` and breaks without checking the rest of the group. If the whole group is zeros, the unit is still written. That probably gives a stray 万 in numbers like one hundred million. There is a second fault in the nonzero-digit path. When the inner condition fails and `chineseDigits[d]` is not appended, nothing writes the group unit, so it is dropped.

I'll add a helper that scans `cs` from `Math.max(0, i - 3)` up to `i` and reports whether any digit in that span is nonzero. The clamp keeps the index from going below zero when the leading group is short. Both the zero branch and a new else-if in the nonzero path will use it. The new else-if inserts the unit just before the last character in the builder, not at the end. I need to confirm that this position is correct for that path. Tests should cover a number with an all-zero middle group, a number whose group boundary digit is zero but the group has other digits, short leading groups, and zero itself.